New Robolectric tests for viewing a scan as a PDF and e-mailing the prints need a person who already has a stored right ring finger scan, with image and vector files on disk. Today that setup exists only inside the delete-a-scan test in ScanTest. It should be reusable from other test classes so the fixture is not copied.

Right now the deleteAScan test in ScanTest builds its own fixture inline. It makes a FingerprintImage for "finger_right_ring" with scanFileName "Right ring finger". It writes the image file into the "finger_data" dir and creates an empty vector file beside it. Then it saves the finger through FingerprintStore.saveFingerprints for the person. The PDF/e-mail test class needs exactly that state in its setUp, so I'm pulling the block out into a public static storedFinger(Person) that returns the stored FingerprintImage. I'm putting it in ScanTest instead of TestSupport because it belongs with the other scan helpers, and ScanTest.openScanTab is already called from outside the class.

Because the helper returns only the finger, deleteAScan has to rebuild its File handles itself. The image is app().getDir("finger_data", 0) joined with imageFileName, and the vector sits in the image's parent folder. The PDF test deletes the vector file first, which probably checks that the PDF is made from the image alone. The asserts inside the helper, such as the one on vector.createNewFile(), stay as they are. deleteAScan should keep passing without change.